The view-binding classes in the SDK find their child views through an opaque helper, kotlin.jvm.internal.j_2.J, instead of the standard AndroidX view-binding lookup. The name is unclear and the helper takes its arguments in an unusual order, id first and root second. That makes these bindings hard to read and maintain, and it ties them to a non-standard dependency. The goal is for every binding class, ViewPrepRecordFilterStickerBinding among them, to look up its required child views through the regular AndroidX view-binding API. The behavior of a missing view must stay the same.

Right now the bind function in ViewPrepRecordFilterStickerBinding looks up four children: imvIconBeauty, imvIconLens, imvIconSticker and rlBeautyStickerVideo. Each call goes through kotlin.jvm.internal.j_2.J(id, rootView). The result is cast to a nullable ImageView or LinearLayout, and a null result throws a NullPointerException that names the resource. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. The lookup is the only part that goes through the odd helper.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order flips, root first and then id, so I have to make sure I don't carry the old order over by mistake. The cast to a nullable type and the throw with "Missing required view with ID: " plus the resource name stay exactly as they are. That keeps behavior on a broken layout the same. I'm not moving to plain findViewById, because the rest of the codebase is moving to ViewBindings. Using it here keeps this binding in line with the others. This file reaches j_2 by its fully qualified name, so there is no old import to drop. Some other bindings import j_2 directly, or use y5.a_2 as their base type instead of ViewBinding. Those need the same migration, and the other binding classes still need a look for any leftover uses.

A test should inflate the layout and check that bind returns non-null views for all four IDs. A second test should bind a root that lacks one of the IDs and check that the NullPointerException message still contains that ID's resource name.